The effect-editing fragment in the video editor no longer builds against the reorganised modules. Several helpers it imports now live in other packages. Its view bindings use numeric values and layout references instead of the view ids in its layout. It calls editor, listener, adapter and scroll methods by names that have since changed. Its thumbnail-loading chain uses unclear method names. The fragment should compile and bind its views correctly. It should track playback, seek, load thumbnails off the main thread, and apply effects exactly as before, matching the sibling filter and text-sticker fragments.

The fragment shows a thumbnail strip and a time scale inside a horizontal scroll view. It keeps the scroll offset and the playhead in sync through a play-state listener, and lets the user add, select and delete timed effects. It calls into VideoEditor for the current position, the duration, seeking, and effect management. Right now it refers to names that are gone. The thumbnail adapter, item decoration, WrapLinearLayoutManager and VideoFrameThumbnailModel are imported from old packages. The editor calls getCurrentPosition, getDuration, seek, addOnPlayStateChangeListener, clearFilterEffects and addFilterEffect. The listener overrides onProgressChanged, onPlayStarted and onPlayStopped. The scroll listener overrides onScrollChanged. The code also uses scrollToX, setThumbnails and isViewReady. The sibling FilterEditFragment and TextStickerFragment are moving to the same new import locations and method names, so this file has to follow.

The @BindView annotations are the part most likely to fail silently. Some take bare integers such as 2131493521. Others take layout references such as R.layout.view_default_text or com.bytedance.ad.videotool.R.layout entries, which are not view ids at all. I'll switch every one to an R.id name that matches its field: scroll_layout_container, video_cover_recyclerview, scroll_view, edit_baseline, scale_view, time_edit_layout, effect_recyclerView, effect_add_hint and effect_delete_ecyclerview. The last id keeps its odd spelling. I need to check each id against the fragment's layout XML, because a wrong id only shows up as a binding failure at runtime.

The thumbnail Observable chain calls methods named b, c and a, and it is unclear what they mean. The intent is plain from the code around it. Generating thumbnails is heavy, so it should run on Schedulers.io(), and the result goes to the adapter on AndroidSchedulers.mainThread(). So I'll write it as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe(Consumer), and feed the list through setDataList. I'm keeping the explicit chain rather than hiding it behind a helper, because the other fragments build their own chains the same way.

The renamed editor calls I'll map one to one: getCurrentPositionSeconds, getDurationSeconds, seekTo(0L), addPlayStateListener and removePlayStateListener, clearVideoEffects and addVideoEffect. The listener and scroll callbacks become onProgress, onPlayStart, onPlayStop and onScrollChange. The other calls become scrollTo and isViewValid. I'll keep all the arithmetic as it is: the 50 ms end guard, the 3000 ms default effect length, the totalWidth * timeStamp / duration mapping, and its inverse when seeking from the scroll offset. One thing bothers me. The new accessor names say "Seconds", but the comments and the constants still treat the values as milliseconds, and thumbnailInterval divides by 1000. I need to confirm in VideoEditor which unit these methods actually return before I trust the timeline math.

A few edge cases need care. The progress callback divides a float by the duration, so a zero duration would not throw there but would give a NaN or infinite value, just as it does today. The posted runnable still has to bail out through isViewValid once the views are gone. The add and remove of the play-state listener must stay paired in onResume and onPause. The clear-then-add order for video effects matters too, because each effect's filter index depends on the order in which effects are added.

For verification, the module has to compile, and the fragment has to inflate with every bound field non-null. Thumbnail generation should run off the main thread, with setDataList called on the main thread. A progress update at a known timestamp should scroll to the matching linear offset. Trying to add an effect within 50 ms of the end should show the toast and add nothing. Adding an effect should cap its end point at the duration.